The map screen's code is hard to follow because many names say the wrong thing. A public field named `coordinateFormatIndex` actually holds the selected layer index, and the list screen's layer spinner reads it. The settings object is called `helper`, and the attribution object is called `coordinateHelper`. Local names are vague or misleading, such as `h`, `s`, `f2`, `x` and `y`, `isExsist`, and `PrivacyUrl` for what is really a label. I want every name to match what it holds, with no change in behaviour, so that the next person to edit layers, search or measurement is not misled.

The activity keeps a public int field, `coordinateFormatIndex`. `updateCoordinateDisplay` fills it from `AppSettings.getInt(AppSettings.layerIndexKey, 0)`, next to `layerName`. The list fragment then uses it to preselect its layer spinner, but only when the adapter's count is greater than the value. So the field is a layer index that has been named after a coordinate format. That is the most harmful name here, because the coordinate unit dialog sits right beside it and a reader would reasonably link the two. The other field names mislead in the same way. `helper` is an `AppSettings` whose only visible use is `showDialog(4)` and `showDialog(5)`. `coordinateHelper` is a `MapAttribution` built from `tvMapLisance` and the map, and it is only shown and updated.

Inside the methods the problems are smaller but they add up. The area and perimeter readout is computed into `h` and `s` in three places. The loops that pick the polygon or route to resume editing, or the track to keep recording, all use `f2`. The search parser writes into `x` and `y` and passes them to `moveCamera` as the first two arguments. The address branch passes `latitude, longitude` in that order, so those two are probably latitude and longitude. `PrivacyUrl` and `TermUrl` hold string resources that appear as link text, while the real URLs are separate literals, so the names are wrong. The deletion loops call a `RouteEntity`, an `AreaEntity` and a `CircleEntity` each `marker`. The circle click handler builds an `ArrayList<LatLng>` of two corner points and calls it `polygon`. In `onActivityResult`, `uri` holds the resolved file path. There is also `isExsist`, `MenuFrag` and a rating `Bundle` named `reward`.

I am treating this as a pure rename. I will not restructure anything. The duplicated area/perimeter code and the repeated tag filtering could be pulled into shared helpers, but combining that with the renames would make it hard to confirm that behaviour is unchanged. I will also leave the odd spellings I am not renaming, such as `tvMapLisance` and `ClickbtnCoordinateUnit`, because some of those names probably tie into view binding or other files. Each new name states what the value is: `appSettings`, `mapAttribution`, `layerIndex`, `area`/`perimeter`, `lat`/`lon`, `utm`/`olc`/`address`, `privacyLabel`/`termsLabel`, `exists`, `listFragment`, `params`, `route`/`entity`, `corners` and `path`.

The part that reaches outside this file is `layerIndex`, because it is public. The list fragment reads it through `ToastUtils.mapActivity`, so that condition, the `setSelection` call and the comment above them have to change with it. I still need to search the project for any other reader of `coordinateFormatIndex`, `helper` or `coordinateHelper` before I can call this done.

Inside the file, the risk is a new local name clashing with one that is already in scope. Java rejects a local that shadows another local or a parameter. Naming a loop variable `polygon` or `polyline` is therefore only valid where no enclosing variable already has that name. I will rely on the compiler to catch that, not my reading. For the same reason the circle handler's list becomes `corners`, so it does not look like the `polygon` used in the nearby polygon handler. The UTM and OLC cases each declare their own array and the address case its own `LatLng`, so `utm`, `olc` and `address` stay separate from each other and from `lat`/`lon`.

Behaviour must not change, so tests should lock down what already happens. The layer spinner should still preselect the stored layer index only when it is within the adapter's count. A DMS, decimal, UTM or OLC search should still move the camera to the same point at zoom 15, and a badly formatted input should still show the format toast. The measure text for a clicked polygon should be unchanged. Deleting a route, area or circle should still remove the matching database row by tag.